The progress-update upload class has misleading field and parameter names. The AuthViewModel it holds is called "host", and the string it passes to openConnection when posting to /transactions.php is called "baseUrl", although it seems to be the session credential rather than a URL. Anyone reading or calling the constructor could pass the wrong value or misread the request. Sibling classes in the partner UI have the same kind of misleading labels and are being cleaned up too. I want names that say what each value holds, and the upload must behave exactly as it does now.

ProgressUpdateUpload stores an AuthViewModel in a field named host and a String in a field named baseUrl. Its a() method gets the PartnerApiClient from bppApplication on that view model. It then builds a multipart request with a boundary made from the clock time and a random UUID, and opens the connection with openConnection("/transactions.php", "POST", baseUrl). On success it posts a ViewModelActionRunner with mode 0 to the view model's mainHandler. The path is passed as the first argument, so the third argument is probably not a base URL. From how openConnection uses it, it looks like the auth token. "host" just hides that the object is the view model. Nothing is broken at runtime, but the names invite a caller to pass a URL where a token belongs.

I am only renaming: host becomes viewModel and baseUrl becomes token, in the fields, the constructor parameters and the local inside a(). The constructor keeps its parameter order, so positional call sites still compile and pass the same values. The fields are public, though, so any code that reads .host or .baseUrl directly still needs a look and an update. I considered keeping the names and adding a comment. I rejected that because the wrong name would still show at every use site. The neighbouring classes get the same treatment for the same reason. In StatusActionTask, isIndonesian really means an outcome flag. In LazyItemContent, highlighted and loading are really isIndonesian and orderEligible, assigned differently in each mode. ProfileListBuilder's fields are renamed to match what they carry.

The request flow itself does not change, so a test should pin it down. The connection must open on "/transactions.php" with "POST" and exactly the string the caller gave as the second constructor argument. The Content-Type must carry the generated boundary. The mode-0 ViewModelActionRunner must be posted to the same view model only when the response is read without an exception.